This Kotlin file still depends on the in-house `jdbc.SqliteConnection` and `metadata.DatabaseMetaDataBase` classes. The SQL database wrapper is moving to the xerial sqlite-jdbc types (`org.sqlite.*`), and this file has to follow so the project compiles against a single SQLite driver.

Right now the file imports `SqliteConnection` from the local `jdbc` package and `DatabaseMetaDataBase` from `metadata`. It already uses `org.sqlite.SQLiteOpenMode`, so part of the xerial driver is in use here. The `SqlDatabase` wrapper is switching its `connection` field and constructor from `db.jdbc.DatabaseConnection` to `org.sqlite.SQLiteConnection`. Anything here that builds or passes a connection to it must therefore hand over the xerial type, or the code stops compiling.

I could rename every use in the body to `SQLiteConnection` and `CoreDatabaseMetaData`. Aliasing the imports instead (`org.sqlite.SQLiteConnection as SqliteConnection`, `org.sqlite.core.CoreDatabaseMetaData as DatabaseMetaDataBase`) keeps the body untouched and the change small. The risk is API differences. The old classes may have exposed constructors or methods that the xerial classes lack or name differently, such as how the metadata object is created or closed. That still needs checking at each call site. A test should open a database through the new connection and confirm that metadata queries and statement preparation behave as before.